Several local variables in the contacts-fetching worker have names that mislead or say nothing. In the phone-reading loop, `normalizedphoneNumber` breaks the camelCase used by its neighbours. In the raw-contact account check, the flag is called `filtered`, yet it is true when a row is kept, so anyone reading the account rules can get the logic backwards. The list built by the account-filtered contact lookup is just `ret`. I want these names to describe what the values hold, with no change to behaviour. The account-matching rules in particular need to read correctly.

In the phone cursor loop, each row gives an account type and name, a phone number and a normalized number. A `Phone` is appended only when the number is non-null and non-empty, and its position is `contact.phones.size` at the moment it is added. The variable for the normalized number is spelled `normalizedphoneNumber`, unlike `phoneNumber` on the line above it. This is only a casing slip, but it is what you hit when searching for the name. I rename it to `normalizedPhoneNumber` in its declaration and in the `Phone` constructor call, and nothing else uses it.

The accounts cursor loop is the part that can actually mislead. The boolean starts as `contactAccounts.isEmpty()` and is then set true if any requested account has type "all_contacts". For a row with a null account type, it is set true if a null account was requested. For a row with a non-null type, it is set true only if some requested account matches both type and name. When it ends up true, a `RawContactReference` is added. So true means the row passes the filter and is kept. Calling it `filtered` reads as "removed", which is the opposite. `accepted` states the real meaning, and the existing comments read naturally next to it. I keep every condition and the `!` guards exactly as they are. Each assignment is still short-circuited once an earlier rule has accepted the row.

I considered inverting the flag into something like `rejected` so the name could fit a "filter" reading. That would mean flipping each assignment and the final check. Negating a chain like this is easy to get wrong, and the goal here is to change nothing about behaviour. Renaming the identifier without touching any expression is the safe choice. The same applies to the lookup that combines `getAllContacts` with `getRawContactReferences`. There, `ret` only collects contacts that have at least one matching raw contact reference, so `matchingContacts` describes it without any change to how it is filled or returned.

All three are locals inside function bodies, so no signatures, callers or other files are affected. The only check I need is that every use inside each scope is renamed, so the Kotlin compiler has no stale reference to complain about. I should also look for another `filtered` or `ret` in nearby functions that might be confused with these. Those are separate locals and I leave them alone.

Behaviour should not change, so existing tests for the contacts worker should pass untouched. If coverage is thin, useful tests would pin down the account-filtering outcomes. An empty account list keeps every row. An "all_contacts" entry keeps every row. A null-account request keeps only rows with a null account type. A typed entry with a null name matches only rows whose name is also null. On the phone side, a test should confirm that rows with empty numbers are skipped and that positions stay consecutive.